The binding factories, such as TemplateListFragmentUniIdFactory, still rely on a home-grown inject package: BindingFactory, GeneratedBinding, ProvisionChecks, QualifierInfo and ScopeInfo. The project should use Dagger's standard runtime types in these factories instead, so they line up with what Dagger itself expects. The module call and null-check behaviour must stay as they are.

TemplateListFragmentUniIdFactory implements BindingFactory<UniId>. It carries the GeneratedBinding, QualifierInfo and ScopeInfo annotations. Its static provideUniId passes module.getNotebookId(fragment) through ProvisionChecks.requireProvided, and the method comment says get() shares that entry point. The other UniId, FragmentManager and SettingsProvider factories follow the same pattern, so I am moving them all together rather than leaving the two runtimes mixed. Dagger's runtime has a direct counterpart for each piece: Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata, and Preconditions.checkNotNullFromProvides for the null guard. That lets me do a one-for-one swap of imports, annotations, the implemented interface and the check call.

The fields, constructor and get() stay untouched. Factory probably extends javax.inject.Provider the way BindingFactory did, but I still need to check that. I assume checkNotNullFromProvides throws on null much as requireProvided did, though the exception type or message may differ. Any remaining references to the inject package elsewhere need a look before it can go. A test should pin down that provideUniId returns the getNotebookId result and fails when that result is null.